Tasks that react to battery and power events misbehave in two cases. After a fresh install no profile is selected, and a battery-low or power event then fails instead of running a task that applies to any input profile. Power-connected tasks set to AC or USB also never tell the charger types apart, because the connect broadcast says nothing about the plug. Tasks with an "any" input profile should fire even with no profile selected, and AC/USB tasks should follow the phone's real charger state. Creating a task without an input profile should store it as "any".

In TaskBroadcastReceiver the selected profile is looked up through Utils.getProfile and becomes the filter's input ProfileKey through p.getId() and p.getName(). When nothing is selected, which is the state right after the first start, p is null and the receiver probably throws before any task is matched. For ACTION_POWER_CONNECTED the plug type comes from intent.getIntExtra(EXTRA_PLUGGED, -1). That broadcast carries no extras, so chargePlug is always -1 and a task limited to TYPE_AC or TYPE_USB can only match by luck. TaskManager.addTask also writes t.getInputProfile().getId() directly, so a task built with a null input profile fails when it is stored.

The fix is small in each place. When p is null I build the input key as ProfileKey(-1, ""). It matches no stored profile, so only tasks whose input is "any" match, and that is the behaviour I want. I read the plug type from the sticky ACTION_BATTERY_CHANGED by calling registerReceiver(null, filter) on the application context, and I keep -1 when that intent is missing. I could have defaulted chargePlug to TYPE_BOTH, but that would let an AC-only task fire on USB. In addTask I treat a null input profile as the same (-1, "") key, so that storing a task with no input profile means "any".

In this test class the activation test no longer selects profile 0. It adds the battery-low task with a null input profile, which covers both the "any" storage and the no-selection path. The power task becomes TYPE_AC, and before the event is sent the test posts a sticky BATTERY_CHANGED with BATTERY_PLUGGED_AC. Without that, AC matching would go untested, because TYPE_BOTH hides the plug-type bug. I need the BatteryManager import for this. The power task keeps Night as its input, which the earlier events probably reach by switching profiles. I should check that ordering still holds once nothing is selected at the start.

In the ranking test I store the USB-specific task before the any-input one. A stored task that does not fit the charger type then sits first, and findTask still has to rank correctly with no help from insertion order. Because USB now sits at index 0, the delete call moves to index 0. The remaining tasks should still shift down to "Any", "Moved", "Off", "Low", which pins the shifting behaviour of deleteTask. I should check that the earlier find assertions, such as "Off" for TYPE_AC with DAY after toggling task 3, still hold with the new order.